The main menu promises more than the game delivers. The tour, skills, options and online entries do nothing when chosen. Money and progress are forgotten every time the phone restarts. Sound cannot be switched off, and the game is silent anyway. There is no way to fetch extra courses or post a score.

The wanted outcome has several parts:
- Players earn prize money from rounds and spend it on skill levels.
- They work through tour tiers against a rival and collect trophies.
- Options, progress and a downloaded course survive a restart.
- They can fetch courses from the game server, paying where a course has a price, and see their place in its top ten.

Today the main menu's key handler reacts only to items 2, 3 and 7. Picking the tour, skills, options or online entry leaves the player where they are. There is no persistence at all, so money, totalEarnings, skill levels and settings reset on every launch. playMusic is an empty body. getHolePars always returns the built-in pars, so a course from elsewhere could not be played with its own pars. The round-end code shows a result line but pays nothing, which leaves the money field without a purpose.

I will add a screen per entry, each driven from the existing key switch by screen state. Skills get two pages plus a trophy cabinet. A level costs 7500 on the first page and 5000 on the second, times the next level, up to level 9. The canvas shows the buy key only when the money covers that cost, so the handler only checks that secondaryCommandId is 115. Tiers open once totalEarnings reaches 40000·(tier+1)² and the previous tier is won. Starting a round there needs a rival. I will fill strokes[90..107] at round start with par plus an offset drawn at random and weighted by tier, so higher tiers get a tougher rival. Practice rounds pay 1000 per stroke under par+3 on each enabled hole. A tour win pays 20000·(tier+1), sets completedFlags and an ownedItems bit, and records the medal.

For persistence I will use RecordStore with fixed record ids. Record 1 holds progress, record 2 holds the downloaded course bytes, and record 3 holds its key and title. setRecord fails on an id that does not exist yet, so the writer first pads with empty records. load runs during the splash, before the main menu. It reads record 3 only when it exists and splits it on the newline. Options toggle bit 1 (view) or bit 2 (sound) and save straight away. playMusic returns early when the sound bit is set, and otherwise plays a plain tone through Manager.playTone, catching Throwable because some phones lack tone support.

The online flow goes through the existing RequestWorker. Each request sets a step number and shows a waiting screen. That screen polls worker.state and hands it to a single dispatcher that picks the next screen. Back on the waiting screen cancels the wait. The course list comes from a score table's keys, titles and prices. Free courses are fetched directly. Priced ones go through the server's purchase prompt before the content is fetched.

A course is kept only when all four content parts arrive. Otherwise saveData is left untouched. keepCourse finds the pars by walking the three section lengths at the start of the data. getHolePars then picks customPars when customCourse for the current slot is set. Finishing an online round leads to a name entry row, then the score post, then the top ten. Any other worker state becomes a message screen.

The text table parser currently trims every line. That would strip spaces a line may need, so I will cut only a trailing carriage return. The tests should pin down these behaviours:
- The buy key appears and disappears as money changes, and buying deducts the exact cost.
- A tier stays locked at 39999 earnings.
- Beating the rival pays 20000, sets the flags and leads to the trophy page.
- Money, skills, settings and bestStrokes survive a relaunch with a file-backed record store.
- Against a local server, a free course loads with matching pars and its score appears in the top ten.
- An unpaid priced course leaves saveData unchanged.
- A stopped server yields the failure message.